Several names in the controller fragments are misspelled, and that makes the code harder to read and to search. In the MH fragment, the local variable for the warm/cool white tab is spelled "warmCoolwhiteFragment", and the parameter of sendWarmWhite is spelled "warmWhiteLebel". The LLM fragment has similar typos. Please correct these spellings. The fix is cosmetic and must not change any behavior.

In MHFragment, the tab setup creates a WarmCoolWhiteFragment for certain controller types (0x13, 0x25, 0x32, 0x22, 0x42, 0x12) and stores it in a local named warmCoolwhiteFragment. sendWarmWhite takes a parameter named warmWhiteLebel. For device types 0x04, 0x25 and 0x80 it passes that value as the white channel with RGB at zero. Otherwise it repeats the value across R, G and B and sends zero for white. My plan is to rename the local to warmCoolWhiteFragment and the parameter to warmWhiteLevel. Every use inside each scope needs updating so the code still compiles. The same cleanup applies in LLMFragment: warnWhiteFragment becomes warmWhiteFragment, and sendRGBW's isDragingWhite becomes isDraggingWhite.

I am only renaming locals and parameters. Java callers bind positionally, so method signatures and call sites stay the same. I am not changing the tab title strings or the device-type checks, even though the condition in sendWarmWhite has a redundant `!= 0x00` guard. Changing logic doesn't belong in a rename. No new test is needed. The project should compile, and any existing tests should pass unchanged, which confirms that the warm-white routing is the same as before.